The PROCEDA 3.1 notfis reader for the madeiramadeira layout drops data that customers now send. Lines for the freight-payment responsible party and for the document total are read and then silently ignored. Callers also cannot get at the interchange header (UNB) once a file is parsed. The consignee, sender, recipient and redespacho records should be read with the same field definitions that the other 3.1 layouts are being moved to, so every layout fills the same record types. The reader should capture the freight-payer and total lines and expose the interchange header.

Right now the parsing loop in this Arquivo reads each line and dispatches on its first three characters. The RED branch is the last one, so any other identifier falls through with nothing done. The consignatario (CON), remetente/destinatario (DEM/DES) and redespacho (RED) records are built from this layout's own madeiramadeira register classes. cabecalhoIntercambio is held in a field, but no public accessor returns it, so callers never see the UNB header.

The need comes from the shared DocumentoProceda/nota-fiscal model. Documents from different layouts are going to be handled the same way downstream, which probably means the setters take specific record types. The sibling readers (liotecnica, fujioka, distsantacruz) are being switched to the privalia CON/DEM/DES and the v3_0A grupeseb RED. I do the same here, so setConsignatario, setRedespacho and the DEM/DES setters get matching types. I also add two branches using the same substring(0, 3) test. RPF goes to nfAtual.setRespPagFrete with the privalia RegistroRPF. TOT goes to docAtual.setTotal, because the total belongs to the document, not the note.

Which RegistroTOT to use is less settled. Some siblings use lojasamericanas, and fujioka and distsantacruz use their own. I take the madeiramadeira one, which I assume exists with this layout's positions. That still needs a check. So does whether setTotal on the document type accepts it, or whether these per-layout TOT classes share a common type.

Edge cases: an RPF line before any NF record would hit a null nfAtual, and a TOT line before a document would do the same with docAtual. The existing CON/RED branches already rely on that ordering, so I keep it consistent rather than add guards just here. The swapped record classes must hold the same field positions as the madeiramadeira ones for this customer's files, and that needs checking. A test should parse a sample file containing RPF and TOT lines and assert that:
- the note's responsible-payer and the document total are set
- the CON, DEM, DES and RED values still come out right under the new classes
- getCabecalhoIntercambio returns the parsed UNB